The message API interface, like the other Retrofit service interfaces, declares its return type with an RxJava import named `k`, whose meaning is unclear. Anyone reading `pageMessageRecords` can't tell what kind of stream it returns. Every endpoint should declare its reactive return type by its real, recognisable name.

`MessageApi` imports `io.reactivex.k` and declares `pageMessageRecords` as returning `k<Result<RecordData>>`. `UserApi`, `ApiService` and `AdvertisingApi` use the same pattern. The name gives no hint of which RxJava type it is, and readers have to guess. Where it is used with Retrofit's RxJava call adapter, it probably stands for `Observable`. Spelling it `io.reactivex.Observable` states the intended type. Retrofit annotations, paths, headers and parameters all stay as they are, so request behaviour should not change.

I'm choosing `Observable` over a narrower type like `Single`, even though each endpoint returns one response. That keeps the type callers already subscribe to and avoids touching call sites. Renaming only `MessageApi` would leave the codebase inconsistent, so the same edit goes across every service interface at once. Callers that name the type directly probably need their imports checked. A compile of the whole project, plus one call through `pageMessageRecords` still emitting a `Result<RecordData>`, should confirm nothing shifted.